In the people list's scroll-to-bottom paging check, the threshold variable is named `c1`, which says nothing about its role. It should get a descriptive name, matching the same rename in the album list fragment, so the load-next-page logic is readable and consistent across fragments.

In the scroll listener, once scrolling goes idle, `c1` starts as `view.getCount()`. It drops by 5 when the count is above 5 and by 1 otherwise. The next page loads when `getLastVisiblePosition()` exceeds it, provided `(pageId-1) * pageSize < totalCount`, no `mDataLoadTask` is running, and `loadingNextPage` is false. The logic is fine. The problem is only that `c1` hides its purpose, and the album fragment uses the same block. I am renaming it there to `loadNextPageNum`, so using the same name here keeps the two copies recognisably the same.

I am deliberately not pulling the threshold into a shared helper or changing the arithmetic. This is a pure rename, so behaviour must stay identical, including the small-list case where even the final row cannot trigger loading. No other file depends on this local, so nothing else needs to change. A test, if any, would pin that paging still fires once the last visible position passes count minus five, or count minus one for short lists.